The icon and colour picker activities, and other screens, are full of redundant casts: casts on findViewById results and casts of list elements to Serializable when putting extras. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In SelectIconActivity the grid lookup casts findViewById to GridView. With the current support library, findViewById is generic and infers the target type, so that cast is redundant. The result extra is built by casting icons.get(position) to Serializable. icons is a List<Integer>, so the element is already an Integer. Dropping the cast still resolves putExtra to the Serializable overload, because Integer is already Serializable and Java picks an overload that needs no unboxing before one that does, so the extra is unchanged. Since the extra keeps the same type, how the caller reads "selected_icon" is unaffected. Once the cast goes, the java.io.Serializable import is unused and must go as well.

The same pattern appears in SelectColorActivity and in the findViewById calls of AddIndicatorTileActivity, so I'll clean those at the same time. I'm also renaming misleading locals in ExpressionActivity: removed becomes depth, and the TransmitterService field becomes transmitterService. A test should confirm that tapping a cell still returns the resource id at that index, not the position.